The commons library has renamed several of its utilities. The logger, the string utility class and the alert dialog helper now have new names, and their methods have new names too. BasePickerFragment still refers to the old ones, so it no longer matches the library. It has to be moved onto the current APIs so it builds again. The photo picker's behavior, including the "file not found" dialog when nothing loads, must stay exactly as it is.

BasePickerFragment uses three commons helpers. It creates a tagged logger with Logger.getLogger("PhotoSelectGridFragment"). PickerLoadTask calls StringUtil.isEmpty on the bucket id so that a null or empty id becomes "". When the cursor is null or has no first row, it calls AlertDialogHelper.showAlert with R.string.picker_common_file_not_found and a click listener that dismisses the dialog. The library now provides Logger2 with the forTag factory, StringUtils, and DialogHelper with showMessage. The other fragments being migrated use these same names, so this file has to follow them.

This is a mechanical rename, not a redesign. I change the imports, turn the logger field into Logger2 built with Logger2.forTag using the same tag string, switch the empty check to StringUtils.isEmpty and keep the CharSequence cast, and replace showAlert with DialogHelper.showMessage with the same arguments. BaseAlbumPickerFragment is getting the identical showMessage call for the same not-found case, so the two pickers stay consistent. I'm assuming showMessage with a message resource and a listener keeps the old showAlert behavior, but I still need to check its overloads. Nothing here calls a logger method on the field, so no call needs renaming beyond the declaration.

Some edge cases should behave as before. A null bucket id must still normalize to "", which depends on StringUtils.isEmpty treating null as empty; I should confirm that. An empty cursor must still show the dialog and dismiss it on click. A test should cover both: a null or empty bucket id gives an empty query key, and an empty result shows the not-found message.